When an AdMob rewarded ad fails to load, nothing requests another one. The slot stays empty until something else triggers a load, so users can find no rewarded ad for the rest of the session. A failed load should be retried automatically after a short pause.

AmRewardAd holds one RewardedAd at a time and replaces it only after a close. In the failed-to-load callback it logs the error, sets the AdvertisingBox state to 2 and reports a fill failure to AppsFlyer, then stops. A transient no-fill or network error therefore leaves the unit dead. The same gap probably exists in the AppLovin reward and interstitial units and the Facebook interstitial, so those get retries too, with the Facebook interstitial waiting 60 s instead of 15 s after error 1001 or 1002.

I'm posting loadRewardedAd() on a Handler bound to activity.getMainLooper() with a fixed 15000 ms delay. That keeps the work on the main thread, which the SDK expects, and spaces retries out instead of hammering the network in a tight loop. I'm not adding backoff or a retry cap, but a persistent error will keep retrying every 15 s, and I'd like a second look at that. The class comment should mention the retry. A test should fail a load, advance the main looper past 15 s, and check that another fill event for the unit is logged.